The transform that turns a SAS font list into a font style produces the wrong style, weight and width for most SAS values. For example, italic/oblique-type values, and weights and widths other than the last few, all end up as the value of a later case. Each SAS value should map to its own intended style, weight and width, so that rendered fonts match what the source specified.

In SASFontListToFontStyleTransform, the style, weight and width switches on (int) dItem.getValue() are missing break statements in most cases, so execution falls through. For style, values 1, 2 and 3 run on into case 5, which calls setStyle(5) and then setStyle(4), so all four end up as style 4. For weight, every case from 2 through 11 falls into case 11, whose trailing setWeight(9) overwrites everything with 9. For width, 2 and 5 both land on setWidth(7). The extra trailing setter in each of those final cases also looks like a leftover, since it overrides the value that case is supposed to set.

The fix is to add a break after each case's single setter and to drop those stray second setters, so case 5 sets style 5, weight 11 sets 8, and width 5 sets 3. I only need this local change in the three switches; whether the cases further down already have their breaks needs a look, but case 6 and case 12 start fresh. A test should feed each SAS value into the transform and assert the exact resulting style, weight and width, especially style 1→3, weight 2→2, and width 2→5.